Across the activities, the same helpers come from several interchangeable packages (http, net, da; util, utils, t9). The event bus is reached through an unclear name, c_2, with calls to d(), k(), n() and h(). StuWdkqActivity should use one consistent HTTP package, one config package, and the readable event bus API, so the code can be understood and maintained.

StuWdkqActivity imports HttpRequest from http and AppConfig and Logger from util. In onDestroy it calls c_2.d().n(context) before ButterKnife.unbind. From how the other activities use c_2, k(this) in onCreate, n(...) in onDestroy and h(event) to send, it probably is the greenrobot EventBus singleton with register, unregister and post. So I'll switch this file to EventBus.getDefault().unregister(context), import HttpRequest from network, and import AppConfig and Logger from config. That matches what the sibling activities are getting. I'd rather do that than add a local wrapper, because a wrapper would keep the unclear layer alive.

The behaviour should stay the same. Unregister still runs after super.onDestroy() and before ButterKnife.unbind. The context it passes should still be the instance that registered, which is worth checking since this file's register call isn't part of this work. Other callers of c_2, HttpRequest, AppConfig and Logger do not have to move in the same way for this file to build. A test should confirm that the activity no longer receives events after it is destroyed.